The stone anvil can be placed, but nothing can be done with it. Items can't be put on it or taken back, it doesn't drop its contents when broken, and it uses a full-cube shape. It should behave like the other stone stations so the hammer can work items placed on it.

Right now StoneAnvilBlock extends Block and implements EntityBlock directly, with only a constructor plus the newBlockEntity override. It has no interaction handling, so right-clicking with an item does nothing, an empty hand can't take anything back, and breaking it drops none of its contents. It also keeps the default full-block shape. A stone-station base class, StoneItemsBlock, handles insert-on-use, take-with-empty-hand, dropping contents in onRemove, and a non-full shape so the right-click placement events don't put stone, bamboo or tinder on top. The millstone, water vat, baking rack and wooden pile are all moving onto that base, so the anvil should too. Copying the logic into it would only leave it to drift.

The anvil is worked by the hammer item calling canCook/cookTick, not by a ticker. So I don't add getTicker, which keeps it from cooking every tick the way the vat does. It passes the STATION shape, and newBlockEntity stays as it is. Tests should check that inserting and taking back items works, that items drop when the anvil is broken, and that the anvil doesn't process on its own without the hammer.